On the membership card screen, a user can cancel the "Updating ..." dialog and leave the screen while the update request is still running. When the reply arrives, its callback still tries to update the UI of a fragment that is no longer attached, which can crash the app. The late reply should still refresh the stored card, and the detached screen should do nothing more.

The update code opens an indeterminate, cancelable ProgressDialog and then starts the request through the membership. Back closes the dialog, but the request keeps running. onCompletion and onFailure later dismiss the dialog and go on with UI work. That work covers a refresh and a server message when the activation limit is reached, a reset and a trip to sign-up on MemberNotFound, and generic text for a null failure message. All of this needs getActivity(). Once the fragment has been paused, stopped and destroyed, getActivity() is null, so these paths probably fail. I don't want to cancel the request in onDestroy, because the membership stores the reply itself, and a late reply should still update the saved card.

So in both callbacks I keep dialog.dismiss() and then return early when getActivity() is null. The saved data still updates. I'll also update the comment near the dialog to say the callback can fire after the user has left the screen. A test should build the activity with its lastUpdated value eight days old, cancel the latest dialog, pause, stop and destroy the activity, and then wait until lastUpdated is within the last minute. That shows the reply still lands, with no crash, after the screen has gone.